The listener callbacks in GofAsyncHttp name their first parameter "result" and document it as "http request result", but what is passed is the connection object that made the request. Readers and implementers are misled. The naming and docs should say it is the connection, and the code needs some general tidy-up.

In GofAsyncHttp's listener interface, connectionDidFinishLoading, connectionDidReceiveData, connectionDidReceiveResponse and connectionDidFailWithError all take a GofAsyncHttp as their first argument and call it "result". The javadoc on the finish callback even calls it the "http request result". Its type is the connection itself, though, not a result. I'll rename the parameter to "connection" in all four methods and fix that javadoc line. Java parameter names are not part of a method's signature, so implementers don't have to change. They may want to follow the new name, and that still needs a look.

Alongside this, I'm cleaning up GofHttpService. The CreateInstance factories and the mime-type helper assign to a local only to return it, so they should return the expression directly. A few places keep `anddHttp` references that are never used. A bare constructor call is enough there, since the request starts from construction. Behaviour stays the same, so compiling and the existing tests passing is the check.